When the comment half screen is opened for a feed item, it has to know which panel to show: BumpCommentHalfScreenFragment. Today the identifier it receives for that panel is only the fragment's bare simple name, and getting it goes through Kotlin's internal reflection helpers from Java code. The half screen should get an identifier that names that panel without ambiguity, and getting it should not depend on Kotlin internals.

Right now openCommentHalfScreen calls Reflection.getOrCreateKotlinClass(BumpCommentHalfScreenFragment.class).getSimpleName() and passes the result to startCommentHalfScreen as lastEventId. That argument decides which panel the half screen shows. A simple name is ambiguous, because any class with the same short name would match. It also pulls kotlin.jvm.internal.Reflection into a Java utility just to read a class name. The plain Java Class.getName() gives the fully qualified name directly, with no Kotlin reflection step. So I'll use it and drop the Reflection import, which has no other user in this file. This fits the wider cleanup that replaces odd helper calls with direct stdlib calls.

The value changes from short to fully qualified. So whatever reads lastEventId on the half-screen side, and any other caller of startCommentHalfScreen that passes a panel identifier, still needs a look. They must compare against the same form, or the panel probably stops resolving. openRepostHalfScreen should be checked the same way. A test should pin down that openCommentHalfScreen hands startCommentHalfScreen exactly BumpCommentHalfScreenFragment.class.getName(), and that the half screen then opens that fragment's panel.